The backend server's IP address is hard-coded in the MySQL helper's JDBC URLs and in many HTTP request URLs across the app. Pointing the app at a different server today means editing every copy. The host should be configurable in one place, with the current address as the default.

Right now MySqlHelper builds its JDBC URL from a literal IP in two places: the field initializer, which targets the cymevex database, and the constructor that takes a table name. The same literal also shows up in the login, splash, private-info and question-adapter request URLs. Because of that, every server move means hunting down each string. HttpRequests is the shared networking helper, so I'm putting a single SERVER_HOST there. It reads the cymevex.server system property and falls back to the existing address, which means default behaviour doesn't change.

In MySqlHelper I keep the port, database name and the useUnicode/characterEncoding query string exactly as they are and only swap in the host. One thing to watch is that the field initializer and the constructor must stay in step. The other callers need the same substitution. A test should set the property and check that url contains that host. It should also check that leaving the property unset still produces the old default URL.